The Back screen has three rough edges. Choosing to go home starts a fresh Home on top of the one already in the stack, so the back stack keeps growing. "Rate us" crashes on devices with nothing that handles the market: link. Ad loading keeps going with a null loader after building it fails. Going home should return to the existing Home. Rating should fall back to the store's web page, as Home already does. A failed ad load should stop quietly.

Right now the else branch of the back handler starts Home with a plain intent. If a Home is already below Back, this stacks a second copy on top, and pressing back later walks through duplicates. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP fixes that. The existing Home is brought forward and whatever sits above it, including this screen, is cleared. With SINGLE_TOP, Home gets the intent through onNewIntent instead of being recreated. I prefer this to calling finish(), because finish alone would not cover the case where Back was reached some other way with no Home beneath it. With these flags a Home is still started if none exists.

rateUs fires an ACTION_VIEW with a market: URI and nothing catches the failure. On a device without a store app, that throws ActivityNotFoundException and the app crashes. I'll catch it and open the web store page for the same package, mirroring what Home does.

In the native-ad setup, a RemoteException from building the loader sets adLoader to null. The code then goes on to use adLoader anyway, which would throw a NullPointerException. Returning right after logging is the honest outcome, since there is no ad to show. ListAudios and VideosActivity build their loaders the same way, so they need the same early return.

Tests should check three things:
- When going home, the started intent carries both flags.
- When the market intent has no handler, rateUs starts the web URL.
- The loader-failure path leaves the activity alive.